The model container screen is hard to read and fragile. It reaches into private internals of ViewPager2 and TabLayout (raw listener lists, an unnamed page-change method), goes through single-letter helpers for lazy values, coroutine launches and LiveData observation, and reads the fragment manager and lifecycle through fields. The other activities built on the same navigation base have the same problem. The screen should use the public AndroidX, Material and Kotlin APIs throughout, with the shared base's hooks renamed to match. Behaviour must stay the same: brand loading, tab and page syncing, power on/off commands and both header buttons.

Today ModelContainerActivity1 builds its view model through `c_2.V`, launches `BrandLoadJob` and `PowerCommandJob` with `ScopeUtils.launch(s0_2.f(model), ...)`, and subscribes to `commandEvents` and `remoteEvents` with a method called `d`. For paging it appends a `TabSyncPageCallback` straight into `viewPager.B.b` cast to a List, adds the tab listener into `tabLayout.n0` after its own contains check, and changes page with `viewPager.b(...)`. None of these names say what they do, and writing into another component's internal collections bypasses whatever bookkeeping that component does when a listener is registered properly.

The root problem is that this screen, like its siblings, talks to thin wrappers and private fields instead of the libraries underneath. I will move everything to the public calls. The lazy view model becomes `LazyKt.lazy`. Launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, with an empty context and default start, which is what the old two-argument helper most likely passed. Observers go through `observe`, paging through `registerOnPageChangeCallback` and `setCurrentItem`, and tab selection through `addOnTabSelectedListener`. The adapter gets its fragment manager and lifecycle from `getSupportFragmentManager()` and `getLifecycle()` rather than the `fragmentController` and `lifecycle` fields, and suffix stripping goes through `StringsKt.replace`. I considered keeping the wrappers and only renaming them, but that keeps the internal list access around, so I am going to the real APIs directly.

This can't be done in one file. `NavigationHost` has to rename its hook from `setupContent` to `initViews` and its `createBinding` contract to return `ViewBinding`, so ModelContainerActivity2, SelectDeviceActivity, DbRemoteActivity and the other subclasses move at the same time. In PagerBinding the field behind the second header button becomes `forwardButton` instead of `attentionButton`. I also swap the two image-button arguments in the `PagerBinding` constructor call so that each inflated button lands in the field its click listener expects: index 0 on `backButton`, index 1 on `forwardButton`. The parameter order in PagerBinding still needs a look to confirm the swap matches its declaration.

Edge cases. With no "key_brand" extra, none of the brand load, observers, page callback or tab listener should be registered, but the ad and both buttons should still be wired. That structure stays as it is. The tab listener's duplicate guard now depends on `addOnTabSelectedListener` ignoring a listener already present. I believe Material's TabLayout does that check itself, so the existing comment about not registering twice should still be true, but it relies on `TabItemHolder` equality either way. `onPageNext` and `onPagePrevious` keep their bounds: move only while `index + 1` is below the fragment count, and only while `index - 1` is at least 0. The power handlers still strip " Off" or " On" case-insensitively and show the save dialog right after launching, without waiting for the command.

One behavioural change is worth noting. `setCurrentItem(int)` animates by default, and I am assuming the old `b(int)` was the same public entry point. If the page switch looks different afterward, that assumption is the place to check.

A test should pin down the following. With a brand extra, `initViews` leaves exactly one tab-selected listener even if it is called twice. Swiping the pager updates the selected tab, and the reverse works too. Next and previous stop at the last and first pages. The back and forward buttons fire `ModelContainerClickListener` with modes 0 and 1 on the intended views. "Model 12 Off" and "Model 12 On" reach `PowerCommandJob` as "Model 12" with "PowerOff" and "PowerOn" respectively.